Several classes in the nine-picture editing feature use vague or meaningless local and field names, such as tempRet in FontDialogAdapter.getItemViewType, xiao, b1, saveb, parami and p. This makes the code hard to read and maintain. The names should say what the values hold, with no change in behaviour.

In FontDialogAdapter.getItemViewType the result starts as TYPE_ITEM. It becomes TYPE_HEADER when headViewSize is 1 and the position is 0. It becomes TYPE_FOOT when footViewSize is 1 and the position is getItemCount() - 1. The footer check comes second, so it wins if both match. The variable holding this is called tempRet, which hides that it is the view type. I'll rename it viewType and leave the branch order and conditions alone.

The same cleanup applies to the related classes. In MatrixEditTextFrame, xiao becomes handleHalf. In NinePicEditActivity, b1 becomes textBitmap, saveb becomes canvasBitmap and str becomes text. In NinePicSaveSuccessActivity, parami becomes params. In ImageSplitterUtil, temp becomes tile and p becomes imagePiece. Before that last rename I should check that the new name doesn't clash with another imagePiece in the same scope. These are private or local renames, so nothing outside the classes needs to change. A test isn't really needed beyond the existing behaviour, but a quick check that header and footer positions still map to the right types is cheap.